In ReminderRepository, setNotifications and setAnalytics are near-identical copies. Each stores a per-account on/off switch through emitUpdate and differs only in the statusMap case it queries and the map it edits (primaryStatus versus secondaryStatus). Any fix to how a switch is set for the selected account, or cleared for a list of accounts, has to be made twice and can drift between the two. I want one shared path for both switches. What each public method does for callers must not change.

Right now each setter calls emitUpdate with three lambdas. The query reads statusMap with 16 for notifications and 11 for analytics. The backend edits the settings, takes a mutableCopy of the relevant map, sets accountId to enabled, and assigns the copy back. The update edits the settings the same way but removes every id in accountIds from a fresh copy. The only differences are the query case number and which field, primaryStatus or secondaryStatus, is read and written back. That duplication is the whole problem.

I'll pull the body into a private suspend helper that takes enabled, the query case, and a writer. The obvious alternative is to pass the field itself, such as a getter/setter pair or a property reference. That is awkward here because the map has to be read and reassigned inside settings.edit on the AccountSettings receiver. So the writer is an extension lambda on AccountSettings. It receives a transform from map to map and applies it to its own field, for example primaryStatus = change(primaryStatus). The helper then builds the two transforms, set-one-key and remove-all-ids, once each. To type the transform I need MapFieldLite<Any, Any>, which adds an import. I still need to check that primaryStatus and secondaryStatus really have that type, since the original code doesn't say.

Behaviour should stay identical. Both public methods still return Unit. Case 16 still belongs with primaryStatus and case 11 with secondaryStatus, matching the original setters. A test should confirm that setNotifications writes only to primaryStatus and setAnalytics only to secondaryStatus, with no crossover. It should also check that the update path removes every listed account id and leaves other entries alone.